Two passenger-side behaviours have no coverage in the address-and-route tests. First, nothing checks that a newly placed order carries the pickup coordinates the passenger chose. Second, the address book can keep showing its "no addresses" placeholder even when a filter returns matches. Both should be pinned by tests, and the stale placeholder should be fixed, so that regressions get caught.

In the address test, the flow picks a destination, returns the result to the root activity and waits until "Gorky Park" appears, then stops. It never places the order, so the "from" coordinates sent to the server are never checked. I'll let the UI settle, click start_order, and wait until passenger.order is non-null. Then I'll read the "from" object out of the order's JSON and compare latitude and longitude with LAT and LNG to within 1e-4. That tolerance allows for floating-point and serialisation noise without losing the point of the check.

In the address book, AddressBookFragment only ever sets emptyList to VISIBLE when the response is empty. It never hides the placeholder again, so a search that first returns nothing and then returns results would probably leave it on screen. The fragment change adds an else branch that sets it to GONE. Right after "gor" finds "Gorky Park", and before removing the entry, the test should assert that empty_list is GONE.